The per-anchor link-mic state has nowhere to record an admin dragging a user onto the mic, how many link applications are pending, or whether the anchor's own and the system apply switches are open. Without this, those features cannot be tracked. The state must also reset cleanly.

AnchorLianMaiInfo holds per-anchor link state: pending, status, inviteTime and lastHeartBeatTime. A reset method clears them back to defaults. There is nothing for the admin drag ("tuoren", dragging someone onto the mic), the apply queue size, or the two apply switches. I need these available wherever this object is passed around. I add them as plain public fields, matching the existing style, rather than a separate holder object. Each field or pair of related fields gets a short comment on what it means. A zero tuorenUid or tuorenTime means no drag is in progress.

The key edge case is reuse. The same reset method that clears inviteTime must also zero the new fields. Otherwise a stale drag target, apply count or open switch would leak into the next session. Other files probably need to populate these from the apply service and the drag flow, and that still needs a look. A test should check that reset returns every new field to zero or false.